The method in ExecAssetsGetErrorInfoList that reads an asset file into a string never closes the reader or the underlying asset stream. This happens on success and on error, so each call can leak a file handle. The stream should always be released once reading ends.

Right now the method opens the asset through context.getAssets().open(fileName) and wraps it in an InputStreamReader and then a BufferedReader. It appends each line to a StringBuilder and returns the result. An IOException is turned into an ExecuteException without the cause. Nothing ever calls close(), so the asset stream stays open until it is garbage collected, and repeated calls pile up open descriptors.

I'll declare the BufferedReader before the try, so a finally block can close it whether reading finishes or throws. Closing the BufferedReader also closes the reader and stream it wraps. Any IOException from close() is swallowed, because the content has already been read or an ExecuteException is already on its way, and a close failure should not override either. Try-with-resources would be tidier, but it probably depends on the project's language level, and the explicit finally works regardless. One edge case is already covered: if open() throws, buffer is still null and nothing needs closing. If the InputStreamReader constructor were to fail, the raw stream would not be closed, but that constructor does not throw in practice. A test should check that the asset stream is closed after a normal read and after a read that throws.